On the second registration page, where players enter their details, choosing an existing photo as the profile image can crash the app if the page is closed while the picture is still being read. This happens, for example, when the user backs out or the system tears the screen down during a slow read. Nothing should happen in that case: the late result should simply be dropped. Taking a new photo with the camera has the same timing risk and should behave the same way. There is also no test today covering a page that disappears mid-read.

In RegPlayerDetailsActivity, a picked gallery image is decoded off the main thread through BitmapUtility.onSelectFromGallery, and a camera capture through BitmapUtility.onCaptureImage. Each then posts a runOnUiThread block that saves the bitmap with BitmapUtility.saveToInternalStorage and updates the profile image view. That block assumes the screen is still alive. If the activity is destroyed during the decode, the posted work still runs and touches a torn-down screen. The new guard treats a null mProfileImageView as "destroyed", so the view reference is probably cleared on destroy. I still need to confirm that in the teardown code, because the guard only works if the field really is nulled there.

The smallest fix is an early return at the top of each UI-thread block when mProfileImageView is null. I could try to cancel the background work instead, but the decode is a blocking content-resolver read with no cancellation hook. Letting it finish and discarding the result is simpler. The guard has to come before saveToInternalStorage as well, so nothing is written to the cache for a page that no longer exists. Both the gallery path and the camera path need it, because they share the same shape. mProfileImage is still assigned on the worker thread before the check, which is harmless once the page is gone.

The test in RegistrationTest has to reproduce the race deterministically. It registers an input-stream supplier for a content URI that records the reading thread and blocks on a CountDownLatch. It builds the activity with an email extra, taps the image view, and picks the second dialog entry, the existing-photo option. It then delivers the result and waits until the reader is blocked. Only then does it destroy the page, release the latch, join the reader and idle the main looper. The pinned behaviour is that this sequence completes without an exception.